When a reply is posted with an expired or stale security token, the site refuses it. Today the app neither shows that refusal clearly nor recovers. It keeps the bad token, so every later post fails as well. The site's security error should come back to the caller as a failure, and the next post should work without needing to restart the session.

The client caches a csrfToken and reuses it for postings like replyThread. When the forum rejects the token, the page it returns carries a "Security error" message. That rejection probably isn't recognised as a failure today, or the cached token is kept, so every retry sends the same stale value. The fix belongs in the client's post path. It needs to detect the site's security error, return it as a failed Result whose message contains that text, and clear csrfToken so the next call fetches a fresh one. Clearing the token is simpler than re-fetching and retrying inside the same call, and it avoids silently posting twice.

I'll extend the existing end-to-end test after the successful reply. It sets csrfToken to a bogus "1,stale" and expects replyThread to fail with a message containing "Security error". It then asserts that csrfToken is null and that an identical second reply succeeds. This needs an assertNull import.